Several Kotlin files import generated resource classes or API objects under aliases, such as R.style as Styles. This hides where identifiers come from and is inconsistent with the rest of the codebase. References should use the plain class names, for example R.style.ReactNativeActivityTheme_Dark, with no change in behavior.

ScheduleActivity imports com.lanmetra.thechurchapp.R.style under the alias Styles and uses it only once, to pick ReactNativeActivityTheme_Dark. That happens when the navigation handler's theme is "dark" or the palette's primary color contrasts with white. The alias saves almost nothing, and a reader has to check the imports to see that Styles is R.style. I'll import R itself and write R.style.ReactNativeActivityTheme_Dark. The theme condition stays exactly as it is.

The same pattern shows up elsewhere. SubtabsFragment aliases R.layout as LayoutResources. ReactNativeHandler imports AppApi as LanmetraApi. I'll fix those in the same pass so the aliases are gone together. Before dropping each alias I should check that every use in the file is rewritten and that nothing else in those files shadows R or AppApi. This is a pure rename, so compiling is the real check. There is no runtime behavior for a test to pin down.